Several problems affect identity verification.

If the user leaves the face-capture screen during the "秒钟后开始拍照" countdown and comes back, the countdown never finishes and no picture is taken. Face verification can also compare the user against someone else's registered face when an earlier photo had the same file name. Driver-licence and ID-card photos end up in a shared folder on external storage. The face-collection fragment should store the server URL of the uploaded file.

Verification needs to be reliable, to match the right person, and to keep identity photos private to the app.

I'll start with the countdown. In `FaceFragment`, resuming sets `mStopTrack` to false, calls `setFaceDetection()` and sets a take-picture listener. The countdown's timer task spins in a do-while that sleeps as long as `isPause` is true. By the time the user returns, the timing from before has stopped, and nothing starts a new countdown. The fragment sits on "秒钟后开始拍照" forever.

On resume I'll clear `isPause`. When a countdown was under way (`iFlag != 0`) and no picture has been taken yet (`pictureMap == null`), I'll call `startTimer()` again. A new task on its own would leave the old one behind, so its loop will also check `mTimerTask == this`. A replaced task then falls out of its wait instead of lingering. A test should leave mid-countdown, return, and present a good face. The screen should then finish with "人像信息认证成功！". Once the picture is taken, no new "Timer-" thread should still be alive, which shows the stale task is gone too.

The same fragment's detection loop catches exceptions by showing a Toast and finishing, directly on the worker thread. That also leaves the surface canvas locked. I'll stop tracking and try `unlockCanvasAndPost`, swallowing the failure if the canvas was already released. Then I'll post the Toast and the finish to `mHandler`.

Next, person ids. Both `FaceFragment` and `VerifyFaceFragment` call `NewPerson` with `String.valueOf(path.hashCode())`. The camera's output path is probably the same on every run, so a second user gets `ERROR_PERSON_EXISTED` (-1302). The existing branch then compares against the earlier person's face. A hash of the content or of the user id would still be fragile. I'll generate a `UUID` for each registration and, if the service still reports the person exists, verify against the id just sent. `VerifyFaceFragment` also appends to `mSelectedPath` without clearing it, and later reads index 0. A second attempt would reuse the first photo, so I'll clear the list before adding. The test reads the camera's output path from the started intent. It pre-registers a different face under that path's hash and expects verification to succeed. The old code fails that test.

Then storage. `DriverAuthActivity` and `IdCardAuthActivity` build `mTempDir` under `Environment.getExternalStorageDirectory()/CarShare_img`. The compression step in `IdCardAuthActivity` also hard-codes that folder. I'll base the temp dir on `FileCache(this).getCacheFileDir()`. The compressed copy will go next to the source via `picFile.getParent()`, so no second place names the shared folder. Whether the driver activity has a similar hard-coded path still needs a look. While in these decode paths, I'll close the input streams after `decodeStream`. The test picks and shoots photos on the driver screen and shoots one on the ID-card screen. Afterwards, the external `CarShare_img` directory must be missing or hold no `driver_`/`user_` files.

Last, `FaceDetectFragment` should persist the URL the upload returns rather than something else, probably the local path. That code still needs a look. The test picks a photo through the fragment, waits for the host to finish, and then waits for `realCheckPic()` to start with "/files/".